Several data-binding classes refer to the observable string/value holder as `androidx.databinding.n`, an unclear name that hides what the parameter really is. Maintainers want these handlers typed as `androidx.databinding.ObservableField` so the code reads clearly and matches the type the view models hand out.

In this class, `onFieldChange` dispatches local field 5 to `onChangePrice` and 6 to `onChangeName`, casting the incoming object to `androidx.databinding.n`. Both handlers only look at `fieldId == 0` and then set a dirty bit, 0x20 for price and 0x40 for name. The type name `n` says nothing about what is being observed. A comment in a sibling binding already describes it as the ObservableField that fires field id 0 on set, so `ObservableField` is the honest name. I am only renaming the type in the casts and in the two handler signatures. The dirty-flag logic stays the same.

The other binding classes that use the same type have to switch in step. Otherwise the cast and the getters, such as `getLoadState()`, would disagree on the type. The `androidx.databinding.l` casts stay as they are, because that is a different type. I still need to check that the `ObservableField` on the classpath is the type these view models actually return. The test should pin that setting price or name still marks 0x20 or 0x40 dirty and returns true, and that any non-zero field id returns false.